The art-sign share screen still overrides the base activity's old hook and helper names, so it no longer lines up with the shared base screen lifecycle. It should use the base class's current hooks so its extras are read, its poem text shown and its buttons respond.

ArtSignShareActivity reads its extras (share_img_path, art_sign_path and the rest) in readExtras, fills the poem title and content in onInitComplete, and wires the QQ, WeChat, Moments and save buttons through setClickListeners. The shared BaseActivity now names these steps readIntentExtras, initContent and setOnClickListeners, and ArtSignPreviewActivity is being moved to the same names. I'm renaming the three methods here rather than keeping the old names in the base class. Two sets of names for the same steps would leave it unclear which one runs.

Order matters. readIntentExtras runs before setContentView and initContent after initViews, so the extras are set before the text views and File objects use them. The @Override annotations catch any name I miss at compile time. Which BaseActivity this screen extends still needs a look, because one setOnClickListeners skips null views and the other does not. A test should open the screen with all extras set, check that the title and content appear, and check that each button reaches onClick.